The tile layer's frame-stepping code refers to animation-state fields (ticks, frame, cycle, playing, looping) that no longer match what AnimationState exposes, so it does not build. Timed tile sequences should again step through frames, count cycles and stop or hide as before.

In paintAt, TileLayer bumps a tick counter against maskData[sequence][step]. When the counter reaches that value it resets it, then either advances the frame or, on the last step, counts a completed cycle. It then checks tileIndex[sequence]. If that is zero or still above the cycle count, the frame returns to 0. If it equals the count, playback stops, and when maskIndex is 2 the state is also hidden. The logic is fine, but every field name is stale. SpriteSheet's paintAt uses stateA, stateB, subFrame and active for the same job, so I will follow those names and probably map looping to visible.

stateA and stateB are private in AnimationState. I will make them package-private rather than add accessors, since this per-step code is hot. I still need to check that TileLayer and SpriteSheet share AnimationState's package. A test should drive paintAt with a small timing table and check that stateA wraps, subFrame advances and resets, stateB counts cycles, and that active and visible clear at the limit.